The game is silent today: nothing plays while it runs, when a key is pressed, or when the player exits. I want background music while the game is running, stopped when it pauses, a short sound on each key press, and an end sound on exit. Players also need an in-game menu option that switches all sound off and back on.

Right now GameEngine only tracks the paused flag, shows itself on resume, paints a fill, and handles a single Exit command that calls game.exit(). There is no sound at all and no keyPressed handler. I'll give the engine its own MusicPlayer, created in the constructor so it exists before resume runs. resume starts the background track, pause stops everything, keyPressed plays the key sound, and Exit plays the end sound before exiting. A second command, "Sound" as a SCREEN command at priority 2 so it sits after Exit, toggles a static enabled flag on MusicPlayer. It is static rather than per-engine because sound on or off applies to the whole app, and the tests set it from outside.

Edge cases: stopAll has to continue past a player that throws, because the emulator closes a player once it has played to the end. The key sound should play by itself, with nothing else running. With sound off, key presses stay silent. Tests should check the player states after start, pause and resume, a key press, the toggle going both ways, and exit. Because the emulator closes the players on destroy, the exit test probably has to read the states at that point.